While the licence lock holds, swiping to start tracking on the main screen still asks for location permission or switches tracking on, even though legacy tracking is meant to stay off. The swipe should not start tracking then, but stopping tracking must still work.

In `MainFragment`, the `onSwipeComplete` handler runs a `when` chain with three branches. If tracking is already enabled, it calls `VpsSessionHelper.stopTracking`. If location permission is missing, it requests it. Otherwise it calls `session.setTrackingEnabled(true)` and starts tracking. Nothing in that chain looks at `EmulatorSecurityChecker.isSupported`, which reports whether the lock is set. So a locked user can set the session flag to on, while the service's `trackingWanted`, the trace upload, the recap upload and the heartbeat worker are all being changed to refuse work under the lock. The UI would then claim tracking is on while nothing happens.

I'm adding a branch that does nothing (`Unit`) when the lock is set. It goes after the stop branch and before the permission branch. That way a user can still turn tracking off while locked, and is never shown a permission prompt that leads nowhere. Gating only the service would leave the session flag wrong.

A test should check two things with the lock set. With tracking off, a swipe leaves `getTrackingEnabled()` false and requests no permission. With tracking on, a swipe still stops it.